Code that needs the application context reaches it in two ways: some places call App.getContext() and newer code goes through the App instance itself. The theme loader still uses the older accessor everywhere: for icon sizing, colour fallbacks, theme package resources, icon packs and default mask bitmaps. We want one accessor for the application across the codebase, so readers don't have to wonder whether the two differ. This must not change behaviour: themes, badge and font colours, icon packs and masks should look exactly as they do now.

Theme gets the application context from App.getContext() in many places. The static initIconSize uses it to fetch the WindowManager for display metrics. The colour loading uses it to read the built-in light fallback colours when a theme package doesn't define badgeColor, badgeFontColor, fontColor, actionColor or tipColor. loadThemeResources uses it to pick the built-in resources for "dark" and "light", to call createPackageContext for third-party themes, and as the fallback after a NameNotFoundException. The icon-pack lookup uses it for the PackageManager. loadBitmaps and the lazy getters getMaskBgBitmap and getMaskFrameBitmap use it to decode the default masks whenever the theme's resource id is 0. The mask getter just above them follows the same lazy pattern.

The problem is inconsistency, not a malfunction. New code already treats App.getInstance() as the context: QuickReplyHandler's getContext returns it, and NotificationUtils passes it straight to RemoteViews.apply. Action and LegacyAction are moving to the same accessor. If Theme keeps App.getContext(), the project has two ways to reach what is meant to be the same object. That invites doubt about lifetime and about whether one is safer to call early. I want a single path.

I could keep getContext() as a thin alias that forwards to the instance, which would touch far fewer files. But that keeps both names alive and leaves the ambiguity in place, so I'd rather move every caller to the instance accessor. Every call made here (getSystemService, getResources, createPackageContext, getPackageManager) is a plain Context method, so the substitution is mechanical and the surrounding logic stays as it is. That includes the 0-id checks, the "light" package special cases, and tipColor falling back to actionColor, which therefore still has to be resolved first.

The one real edge case is timing. This swap is only neutral if App.getInstance() is non-null at every point where App.getContext() was non-null, and returns the same application object. I still need to check in App how both are assigned, probably in onCreate, and make sure none of Theme's entry points can run before that. initIconSize matters most here because it is static and may run during startup. If the instance is set later than the old context field, the icon size calculation would hit a null. The same applies to any theme loading triggered from Prefs early on.

Beyond this file, every remaining App.getContext() caller across the project needs the same treatment, not just Action and LegacyAction. Once none are left, I can probably drop the old accessor from App so it can't creep back. A project-wide search for the old name should come back empty before I remove it.

Tests should pin down that nothing visible shifts. Loading the "dark" theme should give the dark badge, font, action and tip colours with a resize factor of 1. Loading "light" with no overrides should give the light fallback colours. A missing theme package should hit NameNotFoundException and fall back to the app's own resources without crashing. A theme with mask ids of 0 should still decode the default mask, background and frame bitmaps at the configured icon size. initIconSize should produce the same value as before for a given display density. The build compiling with no references to the old accessor confirms the migration is complete.